When a waiter adds a variation to an article and then adds a free-text order note in the same session, the note does not come back as its own line. The note screen is opened with the bundle the article's variation screen already used, so it still carries that earlier article. The note can end up attached to the previous dish and not stand alone. An order note should always come back as a separate line, independent of whatever article was edited before it, so kitchen tickets show it correctly.

In SelezionaArticoliFragment, opening VariazioniFragment reuses the fragment's own arguments bundle so keys like "livello" travel along. The context written into it is reparto, article, current menu, current uscita and a category slot holding the same reparto. The article is only written when item is non-null, through item?.let. For an order note the item is null, so nothing overwrites ARG_ARTICOLO. The previous article, here "Risotto ai funghi" from the earlier variation screen, stays in the bundle. VariazioniFragment then probably treats the note as a variation of that article and does not create its own note line.

The simplest fix is to always write ARG_ARTICOLO, including a null value, so a stale entry is replaced. I could remove the key in the null case or build a fresh bundle each time. A fresh bundle would drop the inherited keys the comment says the fragment relies on. Writing null explicitly keeps the code symmetric with the other puts. I'll update the comment to say why the null is written on purpose. I still need to check that VariazioniFragment reads a null ARG_ARTICOLO as note mode and does not fail on it.

The test should go through the whole path. Open variations for the risotto, search "sale", and tap the single result "Senza sale". Check that it lands in the note field as "Senza sale\n", then confirm. Next open the add-note screen, wait for a new VariazioniFragment instance, type "Compleanno" and confirm. The result intent's ARTICOLI_LIST should then hold two lines: the risotto with ["Senza sale\n"], and "Compleanno(0.0)" with no variations.